The survey, poll, game and speaker model classes carry a full set of QPObject constructors, and the survey DAOs implement the whole QPBaseDAO contract, even though most of these entry points are never called. Trim each class down to the constructors and DAO methods that are actually used. Less dead surface makes the data layer easier to read and change.

QPCompletedSurvey declares five constructors that all delegate to QPObject: context only, cursor with position, cursor, String objectId, and long _id. Its only factory, CompletedSurveyDAO, builds it through init() from a QPBaseDAO subclass. That DAO also overrides the cursor, position, objectId and long init variants, plus getListingData. All of these exist only because the base class requires them. Once CompletedSurveyDAO stops extending QPBaseDAO and keeps just a QPContext and init(), isSent is probably the only query left. At that point only the context constructor on QPCompletedSurvey is needed. I also drop the android.database.Cursor import.

I considered keeping the constructors "just in case," but this is internal model code, so unused overloads only add noise. I won't leave stubs. The risk is callers outside the DAO, such as repositories, adapters or tests, that use new QPCompletedSurvey(ctx, cursor) or the objectId or _id forms. I still need to check for those, and the compiler will flag any I miss. The same trimming applies to QPSurveyAnswer, QPCompletedPoll, QPSurveySession, QPSpeaker and the others, each keeping only the constructors it really uses. Changing the CompletedSurveyDAO and SurveyAnswerDAO constructor signatures means their construction sites must change too, and I still need to find them. A test should confirm that isSent still queries QPCompletedSurvey.TABLE_NAME in the UserInfoDB database with the same where clause.